The device listener callbacks have inverted names: found or updated devices arrive through onDeviceLost2, and lost devices arrive through onDeviceFound2. This is confusing to read and invites mistakes when wiring new discovery sources. The callbacks should be named for what they actually report, with behaviour unchanged.

Today DeviceListener declares onDeviceFound2 and onDeviceLost2, and every caller uses them in reverse. DefaultDiscoveryListener, SameAccountShare and MelbeZoManager report found or changed devices through onDeviceLost2 and offline devices through onDeviceFound2. The relay inside OneHopShareManager does the same. In MiShareService, onDeviceLost2 adds or updates the device in discoverManager, and onDeviceFound2 removes it. The wiring is consistent, so the behaviour is correct, but the names say the opposite. Even the relay's own log lines ("onDeviceLost", "onDeviceUpdate") disagree with the method names.

I could swap the two names, but "found" would still be wrong, because the same path carries updates as well as first sightings. So I'm renaming the interface methods to onDeviceLost and onDeviceUpdated. I'll keep each implementation's body as it is, so the removal path and the add-or-update path stay where they are. I'll also fix the comment in MiShareService. Every implementer and caller needs to move together, and any remaining ones probably still need a look. Tests should check two things in MiShareService: an update results in discoverManager.addOrUpdateDevice, and a loss results in removeDevice.